When a download in PlaybackController.downloadFile fails partway, a truncated file stays on disk at the target path. Later code can mistake it for a complete download. A failed download should leave no file behind, and the original IOException should still reach the caller.

Today downloadFile opens the URL stream and a FileOutputStream, then copies in 128-byte reads. If a read or write throws, the method exits at once. fos is never closed and whatever bytes were written stay at filePath, so the next check sees a file that looks present but is incomplete. I want to wrap the copy loop and the flush in a try. On IOException I close fos first, because an open handle can stop the delete on some platforms. Then I delete the file with a File for filePath and rethrow the same exception, so callers see no change in the error they get. The success path still flushes and closes as before. The input stream is still never closed, on either path, and that needs its own look.

Some edge cases remain. If fos.close() itself throws inside the catch, that exception replaces the original and the delete is skipped. A failure while opening the URL or creating the output stream happens before the try, so it is not covered. The File class may need an import. A file checker elsewhere now deletes its file when checking fails, which probably fits the same idea of not leaving bad files around. A test should use a stream that fails mid-copy and assert two things: the IOException reaches the caller, and no file exists at filePath afterward. A second test should check that a normal download still writes the full content and returns filePath.